The offline "other options" screen shows wrong upload information and uploads the wrong bills. Pending bills are picked for upload by the current month number, not by whether they have been sent yet. The total-billed figure probably shows a list's text rather than a number, and the uploaded count is filtered by month when it should be filtered by the selected subdivision's office. The screen should show a true billed count and the uploaded count for the chosen office, and upload exactly the bills still marked not uploaded, in line with the background upload job.

Right now the fragment passes billMonth, the month number as text from "1" to "12", to three DAO calls: getAllBilledCount, getAllUploadedCount and getAllUploadPendingList. The manual upload loop therefore collects whatever getAllUploadPendingList returns for that month. If a bill from an earlier month is still waiting, it is never picked up, and that is the wrong key. UploadWorker is moving to string statuses: it claims a row with markUploadInProgress(..., "Uploaded") and resets it to "NotUploaded" on failure. The manual path should select rows the same way, so I will call getAllUploadPendingList("NotUploaded") and both paths will work on the same rows.

For the counters, the billed-count observer puts it.toString() into tvTotalBilled. getAllBilledCount probably emits a list of rows, not a number, so I will show it.size. The uploaded count should belong to the selected office, so I will pass "100-" plus the subdivision from SecurePreferences.getStringSubDiv("selectedSubDivision", "") and no longer the month. I still need to check that the DAO query matches that parameter against the right column. getAllAddInfoCount becomes LiveData<Int> over MtrAdditionalInfoEntity where uploadStatus is not 'Uploaded', so its toString display works as it is. deleteAddInfoData now removes only rows marked Uploaded, whatever their month. deleteOldBilledData deletes by BillMonth, which differs from the current month. The comments have to be reworded to match all of this. billMonth now feeds only the billed count.

A test should check three things: the upload button sends only NotUploaded rows, from any month; the uploaded counter changes with the selected subdivision; tvTotalBilled shows a plain integer. An empty pending list should still hide the progress dialog without making any network call.